In the orders list, each order card lets an affiliate copy details or open a link, but there is no way to delete an order from it. Affiliates who placed an order by mistake, or no longer want one, have to ask someone else to remove it. Each order card in the list should offer a delete action. Tapping it should ask the user to confirm. On confirmation, the deletion should be requested from the server for that order and the signed-in affiliate, with progress shown while it runs. The row should disappear from the list once the server answers.

Right now the adapter's order view holder binds `imgCopy` and `imgLink`. The copy icon puts text on the clipboard and shows a toast. Nothing reaches the server from a row. The adapter already holds `context`, `orders`, `sharedPreferences`, a `progressDialog` and the `OrdersViewModel`. Deletion can therefore be started from the row itself, without passing callbacks back to the activity.

I'll add an `img_trash` icon to the holder and bind it next to the copy listener. A deletion can't be undone, so the click opens a plain `android.app.AlertDialog`. It uses the existing string resources for the title, message, yes and no. The "no" button does nothing. The "yes" button shows the progress dialog and builds an `Auth` from the stored session: `uui` becomes the uid, `customer_id` becomes aff_id, and the order id comes from `orders.get(position)`. That `Auth` goes to `viewModel.deleteOrder`.

I'm deliberately not removing the item from `orders` or calling notifyItemRemoved locally. Doing that optimistically would show the order as gone even when the server refuses. OrdersActivity observes the view model, so it should remove the row and dismiss the progress dialog when the answer arrives. The viewModel's `deleteOrder`, the `Auth` setter for the order id, the `img_trash` view in the row layout, and the activity's observer all need to exist or be checked. I'll leave a comment in the adapter saying who finishes the job. One edge case is the captured `position`. If the list shifts between binding and the confirm tap, it could point at the wrong order. Reading the id at click time from the holder's current adapter position would be more robust, so that deserves a look. If the session keys are missing, the defaults are an empty uid and id 0, and the server will presumably reject the request.

A Robolectric test should sign in as a known customer and open the orders list. It should tap the trash icon on a row and check that the confirmation dialog appears. Pressing "no" should leave the list unchanged with no request sent. Pressing "yes" should send the matching uid, aff_id and order id, and afterwards the row should be gone and the progress dialog closed.